The background workers (state processing, state monitoring, the ticker, polling and blob marking) are not running once a session finishes loading, so the parts of the game that depend on them stall. They should start on the first launch right after the engine is up, and not start again when the app resumes.

Right now the first-launch branch of startApp prepares the Loader, assigns Constants.loader and calls Engine.start(instance). It then sets started from values[2], and the comment there says that keeps a later startApp call after a resume from redoing this setup. Nothing in that block launches the five worker threads. Each worker probably loops on a static flag: running on StateThread, Ticker, PollerThread and BlobMarkThread, and stopRequested on StateMonitor. Those flags have to be true before each thread's run begins, or the thread exits at once.

So in the same guarded block, after Engine.start, I set all five flags to true in one assignment and then start each thread. The order matters: flags first, threads second, and only after the session is loaded. Doing it inside the started guard keeps resume from launching duplicate threads. I still need to check that each class's clear() resets its flag. A test should show each thread running after the first startApp, and no extra instances after a pause and resume.